When a start, stop or similar command fails on a system daemon or Windows service detail screen, nothing is shown to the user. The action fails silently, so the user cannot tell that it did not work. A "failed to perform action" dialog should appear in that case.

In SystemDaemonDetailViewModel, the Failed branch of the command-result handler builds a ContainerDetailViewModel.ViewEvent.ShowDialog with the localized title and formatted message. It then drops that object. It is never sent anywhere, so the fragment never learns about the failure. WindowsServiceDetailViewModel has the same problem. Borrowing another screen's event type was probably the mix-up. The fix is to give each view model its own dialog event and send it through the channel its fragment already observes. Here that means a ShowDialog(title, message) case on ViewAction pushed through commands. In the Windows view model it means an Event.ShowDialog pushed through actions.

Because the sealed classes grow new subclasses, the `when` blocks in both fragments need a branch that shows the dialog. DialogHelper.showConfirmDialog with OK and Cancel labels works for that. The success path stays a no-op. A test should check that a Failed result sends exactly one ShowDialog carrying the command name in its message, and that a Success result sends nothing.